The recommended-groups presenter no longer fits the union module it talks to. It builds the recommended-groups query callback from a class with an unclear numbered name instead of the module's named callback type. It also reports loaded pages under a listener method name the listener no longer uses. The presenter should compile and behave as before against the current module and listener. Callers holding a presenter instance also need a way to ask whether the logged-in account is blacklisted.

Today the presenter sends NetCmd.MM_QueryRecommendGroup with a callback built as new UnionModule$36(uionModule, queryResultCallback), a numbered name that says nothing about its purpose. On success it calls listener.onRecommendGroupsLoaded with the list and the response's iFocusGroupNextSkip and iOtherGroupNextSkip, passed on unchanged. On failure it calls listener.onLeaveResult(resultCode). The blacklist check exists only as a static isBlackListed that reads the account info from CoreModuleHolder. The union module now exposes QueryRecommendGroupsCallback, probably with the same (module, callback) constructor. The listener now names its success method onRecommendLoaded. GroupSearchPresenter gets the same treatment with QueryGroupsByGameCallback and its own instance blacklist method, so I keep the two presenters consistent.

I swap the import and the constructor call, and rename the listener call without touching its arguments. The failure path and the skip handling stay as they are. For the blacklist I add an instance method, isBlackListed4, that reads the same account flag. I do not turn the static into an instance method, because existing static callers probably still rely on it. Anything implementing the listener has to adopt onRecommendLoaded, which still needs a look. A test should check that a successful reply reaches onRecommendLoaded with both next-skip values unchanged. It should check that a failure still goes to onLeaveResult, and that the static and instance blacklist checks always agree.